The crossbow loading code in the mixin, plus both selection packet handlers, carry temporary locals that are used only once: three separate bolt copies and a Player variable that exists only for an instanceof check. Tidy these spots so they read more directly. Behaviour must not change.

When the triple-barreled crossbow loads, the mixin makes three one-count copies of the bolt, b1, b2 and b3. It then passes them to ChargedProjectiles.ofNonEmpty and stores the result on the stack under CHARGED_PROJECTILES. The names add nothing. I can build the three copies inline inside List.of and keep it as one statement. The three copies stay distinct, so no shared stack instance appears among the charged projectiles. The consumeBolt call before it and the ShotsRemaining tag of 3 after it stay as they are.

The UpdateBoltSelectionPacket and UpdateArrowSelectionPacket handlers have the same kind of clutter. Each stores ctx.player() in a Player local just to run an instanceof ServerPlayer check. That check can test ctx.player() directly with the pattern variable. The Player import then goes unused and should be dropped. A test should confirm the crossbow still holds three separate bolts, and that a server player's quiver still updates on selection.